Our navigation and screen callbacks implement a project-specific single-argument callback interface, ScreenLambdaSupplier, that only duplicates Kotlin's standard one-argument function type. Because of this, these callbacks cannot be passed directly where Kotlin lambdas are expected. The callback classes should be plain Kotlin function types, so they interoperate without adapters and the duplicate abstraction goes away.

NavigationActions holds navigation option blocks and a product key lambda, and picks one by actionIndex. It implements ScreenLambdaSupplier, which seems to be nothing more than a one-argument invoke contract, the same shape as kotlin.jvm.functions.Function1. Other callers already mix both types. OrderConfirmationHandler stores its callback as a Function1 but takes it under a screenLambdaSupplier parameter name. HrefHandler implements both interfaces. Keeping two interfaces for one shape means casts and double implementations. I could add a bridge that makes ScreenLambdaSupplier extend Function1, but that keeps the duplicate alive. The cleaner fix is to switch every implementer and every field or parameter to Function1. The sibling ActionCallback and ComposableBlock interfaces get the same treatment, moving to Function0 and Function2.

Here I only change the import and the implements clause. The invoke(Object) body and its per-index behaviour stay as they are. Any @Override comments naming the old interface should be updated. Consumers that type parameters as ScreenLambdaSupplier, such as MeasureResult, ShopContent and ProductSlugAction, need the same retyping so they compile. The remaining references to the old interfaces still need a search. A test should check that a NavigationActions instance is a Function1 and that invoke runs the block for a given actionIndex unchanged.